The filter item binding touches its root layout through a field called `container`, but the base binding it extends now exposes that view as `root`. Setting the tag, looking up the background drawable's context and applying the selected or unselected background therefore no longer line up. The item should bind against the renamed field and keep behaving exactly as before.

Right now `FilterItemBinding` reaches the root `ConstraintLayout` (bindings[0]) through `this.container` in three places. The constructor clears its tag. `executeBindings` uses `container.getContext()` to fetch `bg_selected_filter` or `bg_button1`, depending on whether the header option's selection unboxes to 1. It also calls `ViewBindingAdapter.setBackground` on it when the 0x15 dirty bits are set. The base class `ConstraintTitleBinding` now names that view `root`, the same way the sibling catalog binding refers to its root. The old name probably no longer resolves, so the fix is a straight rename.

I'm using the field rather than the constructor's `root` parameter. The parameter is only in scope inside the constructor, while `executeBindings` needs the stored view. The dirty-flag masks, the selection logic and the null-to-0 unboxing that picks `bg_button1` stay the same. The other generated bindings that extend renamed bases need the same treatment, and anything else still using `container` needs a look. A test should bind an item with selection 1 and then with 0 or null, and check that the root gets the matching background and the title text updates.